The pay method presenter no longer builds. `CheckedItem` and `RoleUtils` now live in different packages, and the presenter still calls `ParkApi` statically instead of using the API instance its base presenter provides. The pay-method list should load exactly as before, with the balance entry for dealer users, while going through the same API access as other presenters so it can run against a test server.

Today the presenter reads `driverDealerId` from SPUtils. When the user is a dealer user or that id is above 0, and the order type is not 1, it combines the park pay types and the dealer info into one ParkPayTypes before calling `showPayMethodList`. Otherwise it requests only the pay types. The combining call is `k0.H1`, whose name is unclear, although it plainly zips two sources with a combiner. Both requests go through static `ParkApi` methods. `OrderCheckPresenter` instead calls `api.getBagOrderState`, so presenters probably get an `api` instance from BasePresenter, and that instance is the one a test server can stand behind.

I'll switch to `api.getParkPayTypes` and `api.getDealerInfo` and use RxJava's `Single.zip` directly. It does the same thing: it emits once both calls succeed and fails if either one fails. I'll leave the branch condition and the merge lambda alone. The imports move to `common.model.CheckedItem` and `common.role.RoleUtils`, matching the view contract and the fragment. The fragment moves to `presenter` and `initData` on its own side. A test should check three things. A dealer user with order type 2 gets both pay types and balance. Order type 1 only ever requests pay types. A non-dealer user whose stored dealer id is -1 gets no balance entry.